The pay_result reports need to say whether a payment bought diamonds or VIP. The store that already holds the current product, order and payment result cannot answer that, so callers must use other holders. One store should hold all of it.

PayInfoStore keeps the current product, the order id and the PaymentResultEntity, and newPayment starts a fresh result. It has no record of what the payment buys. ProtocolPayGoogle records that on PaymentRecorder instead, and the status screen asks PaymentHolder for paySource. I want PayInfoStore to hold the purchase kind too, so the pay screens and the status screen read one place. I will add a small enum nested in PayInfoStore with DIAMOND and VIP. paySource returns its lowercased name, "diamond" or "vip", which is the string the reports log. I will not reuse the top-level PayType enum in the same package. That enum lists pay channels such as GOOGLE with realName "IAB", which is a different concept, and nesting keeps the two names apart.

Callers also change. PayProductStore.save calls newPayment and then sets the type from product.isDiamond. The Google protocol sets VIP for "order" and DIAMOND for "buy". PaymentStatusFragment reads the product and source from PayInfoStore. Until something sets a type, paySource returns null, and the report gets that null. Tests should check that isDiamond true gives "diamond", false gives "vip", and no type gives null.